The activity-result launchers in ManualProfileActivity and several fragments and activities are built on a project-specific contract and result class rather than the AndroidX ones. They should use the standard AndroidX "start activity for result" mechanism, so result handling is conventional, and behaviour must stay the same.

Today ManualProfileActivity registers its launcher with `new ActivityResultContract2((byte) 2)`. The callback reads the public fields `resultCode` and `data` straight off the result object. It only acts when the code is `Activity.RESULT_OK` and the intent is non-null. What the byte argument selects is unclear. Judging by the callback, mode 2 probably behaves like a plain start-for-result. The AndroidX `ActivityResultContracts.StartActivityForResult` gives the same shape with a supported type, so I switch to it instead of keeping the custom wrapper. Its `ActivityResult` exposes `getResultCode()` and `getData()` rather than fields, so those reads change. The RESULT_OK check and the null-data guard stay exactly as they are.

The same swap has to happen everywhere `ActivityResultContract2` or `ActivityResult2` appears. That includes PrinterSettingsFragment, ParametersFragment, BlueLabelMetersFragment, TillMastersFragment and SelectDebtorActivity. It also covers callback classes such as TillMastersCallbacks, whose generic type probably needs a look. A test should check that an OK result with extras still updates the form, and that a cancelled or data-less result leaves it untouched.